The FCM notification code in the Android plugin scatters raw string literals for JSON payload keys, SharedPreferences names, intent extras and bundle arguments. Examples are "notificationMessage", "eventType", "time", "fcm.notification.Storage" and "fcm.notification.callerName". The same key is typed in several classes, so a typo or a rename in one place silently breaks parsing or storage somewhere else. Each key should be written once and referred to by name everywhere it is used. The wire format and the stored values must stay exactly as they are today, so existing payloads and persisted notifications keep working.

NotificationBuilder parses the incoming payload by reaching into jsonData with string literals. It reads "notificationMessage" and takes the event type from "eventType", falling back to "event" when that throws. Call events read "sessionParams"/"sessionData" and "callNotificationParams" with "callerDisplayNumber" and "callerName", plus "time". SPiDR IMs use "eventId", "imnotificationParams", "fullName", "primaryContact" and "msgText". CIM IMs use "id", "From", "txt" and "when". The missed-call invalidation path writes "eventType" back into the payload, and isDummyPayload reads "isNotificationDummy". The same literals appear in MessagingService, NotificationStorage, MainActivity and NotificationFullScreenFragment, where some are the only thing linking a writer to a reader. "fcm.notification.callerName" is one case: MainActivity puts it into a Bundle and the fragment reads it back.

Every class involved already implements PluginConstants. So the natural fix is to declare named constants there and replace each literal with its constant. A separate keys class, or per-class private statics, would be worse. Per-class statics in particular would keep the duplication that causes the bug. An enum like NotificationStorageKey would work, but it forces getString() at every call site for no gain. Plain String constants on the interface the classes already share keep the call sites readable.

Naming matters because two backends send differently shaped payloads. The names need to make clear which field belongs to which: SPiDR's "eventType" versus CIM's "event", and SPiDR's "eventId" versus CIM's "id". Generic names would invite someone to use the wrong one. I'll also name the "Unknown Name" fallback. It is both written as a default and compared against in the caller-name check, so the two uses must stay identical. It is also reused as the CIM sender fallback.

The main risk is a constant whose value differs from the old literal by even one character. There is no compile error for that. It would just make getString throw a JSONException, or make SharedPreferences open a different file and lose stored notifications. Casing needs particular care: "From" is capitalised, "imnotificationParams" has a lowercase n, and "fcm.notification.Storage" has a capital S. Some literals stay inline for now, namely "direction" and the event-type values like "im" and "ringing" in MessagingService. That is acceptable, because they are values or single-use keys and the behaviour doesn't change.

Beyond this file, the constants have to be added to PluginConstants. Then MessagingService, NotificationStorage, MainActivity, NotificationFullScreenFragment and the other files using these keys need the same substitution. That includes "notificationID", "cdvStartInBackground" and the shouldShowFragment, shouldOnlyTurnScreenOn and startedByActionHandler extras. Anything else that builds these intents probably uses the same extras and still needs a look, so writer and reader end up on one constant.

A test should feed representative payloads through NotificationBuilder and check that the results match what the old literal-based code produced. That means a SPiDR incoming call with and without callNotificationParams, a SPiDR IM with an empty fullName, a CIM IM with its seconds-to-millis time, a force logout, and a dummy payload. It should also check that a stored set in the existing preferences file is still read back after the change.